In this audio player activity, the helper classes for loading a track and showing its info are named only by a dollar sign and a number. The static helpers they call back into carry names like access$3300 and access$5300, which say nothing about what they do. The sibling player activities already use descriptive names for the same roles. This one should match them, so that each callback and helper can be read, searched for and compared across activities by its name. Track loading, the info dialog and the error state must behave exactly as they do now.

Today fetchTrack hands TrackFetcher a $16 callback whose onLoaded calls access$3300. That method passes $17, $18 and $19 instances to showTrackResult. The $17 and $18 classes then call access$5300, which blanks the info fields and clears infoDialogPending. They call access$5100, which removes dialog 2, and access$5500, which nulls trackErrorMessage. The code works, but the names hide intent. One sibling activity already says handleTrackResult, updateTrackFields and clearTrackState, so this class is the odd one out.

I will rename everything in place to matching names. The static methods become handleTrackResult, clearTrackInfo, refreshTrackView and clearTrackError. The classes become _TrackLoadCallback, _TrackInfoCallback, _NoTagRunnable and _FailedRunnable, each prefixed with the activity name. I could fold the helpers into inner classes or lambdas and drop the static bridges altogether. That would make this activity differ structurally from its siblings, though, and it would touch more than naming. Keeping separate package-level classes and static helpers keeps the change purely cosmetic.

The main risk is a missed reference. $ is legal in Java identifiers, so a stale name would still compile if some old class or method survived elsewhere. I need to update every caller. The track-info callback calls clearTrackInfo, refreshTrackView and clearTrackError. The no-tag runnable calls clearTrackInfo, clearTrackError and refreshTrackView. The failed runnable probably needs its class renamed too, and its body still needs a look for any old access$ calls. The order of calls inside each callback must stay exactly as it is. In the info callback, infoDialogPending is set before showDialog(2) and the error is cleared after refreshTrackView. A test should confirm that a loaded result still removes dialog 3, fills the fields, clears trackErrorMessage and shows dialog 2. It should also confirm that the no-tag path leaves the tag fields blank and fills only the title and description.